Sending a server-sent event to the page still goes through the session's old end-sender sink and the old bridge event type. SSE delivery should use the session's single event callback and the shared message type. That way the session can be built and tested with any sink that records or forwards events.

Today sseEventSend reaches through session.endSender.eventSink and calls send with BridgeEventType.sseEvent, the requestId and a JSON payload built from BridgeSseEventEventPayload. It falls back to a random UUID for a missing eventId and to "message" for a missing eventType. SseSession now takes one eventSink function of (MessageType, String?, JsonElement). Its start/end paths probably already send through it, so this helper is the piece still pointing at the old sender. I'll call session.eventSink positionally with MessageType.sseEvent, requestId and the encoded payload. I'll keep the UUID and "message" defaults exactly as they are.

The helper for sse.end should probably get the same treatment, and I'll look for any remaining BridgeEventType uses. A test should pin that every sse.event carries the request id as target, arrives in server order with the server's ids, and is followed by exactly one sse.end.